The payment SMS parser and the capture notification code build their small lists and null-filtered arrays through project-local helpers (ListFactory, ArrayExtensions) that only wrap what the Kotlin standard library already provides. Keeping these wrappers means extra code to maintain and two ways of doing the same thing. The parser's noise-pattern list and its single-token fallback should be built with the standard library's list construction instead, with the same behaviour, in step with the notification code moving to the standard library for the same jobs.

Today PaymentSmsParser builds NOISE_PATTERNS, the static list of PatternSet entries used to reject tokens that are dates, times, bare or bracketed numbers, punctuation, amounts, masks, issuer words, transaction words or a trailing "님", by calling ListFactory.listOf on an array. In the tokenizing code, when the separator matcher finds nothing, the whole cleaned message is wrapped as the single element of parts, again through ListFactory.listOf. The notification code does the same with ListFactory.listOf and ArrayExtensions.filterNotNull, and is moving to CollectionsKt and ArraysKt at the same time. So the parser should follow and depend on the standard library directly.

I will import kotlin.collections.CollectionsKt and replace both ListFactory.listOf calls with CollectionsKt.listOf. The array overload takes the PatternSet array as varargs and gives back a read-only list in the same order. The single-argument call gives back a one-element list. The pattern strings and their order stay exactly as they are. I am not rewriting these as Arrays.asList or java.util.List.of. That would mix styles with the neighbouring file, and List.of probably has API-level limits on Android.

There is one edge case to check. The single-element call must resolve to the overload that returns a list holding the string itself. It must not spread anything. Since replaceAll is a String, it resolves to listOf(T), which is right. Whether ListFactory or ArrayExtensions is still used anywhere else needs a look before deciding to delete them. I will not assume they can go now. The Kotlin stdlib also has to be on the classpath for this module, and it probably already is, since the other file relies on it.

Tests should pin down the parser's behaviour and leave the helper alone. A message with no separators should come out as one token. A multi-token message should drop tokens that match each noise pattern, such as a date like "03/15", a time like "12:30", a masked card number and a trailing "님". Store name, key, amount and issuer extraction should stay unchanged on a few sample messages.